AccountSyncCallback still uses the older UI helper API, so it no longer lines up with the rest of the code. The deferred "open home, then replay the saved intent" step is handed to a task scheduler that is being retired in favour of the shared activity queue. The session-expired and account-choice dialogs now report that they were closed through a dismiss listener rather than a plain callback. This class should follow both APIs so that it still builds and still switches accounts once either dialog closes.

Right now, when the sync succeeds, the callback hides progress, copies the intent without its dialog extra and finishes the activity. It then passes a NextTaskRunner to ActivityTaskScheduler.getInstance().schedule. NextTaskRunner is moving to ActivityQueue and now implements execute(Activity) in place of onActivityReady, so the obvious change here is ActivityQueue.getInstance().enqueue with the same runner. The order of finish() and the enqueue call stays as it is, because the queued task has to run on whatever activity comes up next, not on the one that is closing. For the 408 and 2085 error codes the code passes a Runnable to MepClientInternal.showSessionExpiredActivityDialog and showAccountChoiceDialog. Both helpers probably expect a DialogInterface.OnDismissListener now. I still need to check that in MepClientInternal.

I am leaving the behaviour alone. The dismiss listener makes the same resolveListener.onSwitched(resolveListener.account) call and ignores the dialog argument. I considered wrapping the old Runnable in an adapter, but the anonymous classes are small, so the cleaner route is to implement the listener directly and import DialogInterface. One thing to note is that onDismiss also fires when the user backs out of the dialog. I need to check whether the old Runnable ran on every close path or only on confirmation. A test should check three things: success queues a NextTaskRunner carrying the copied intent, and closing either error dialog calls onSwitched exactly once with the resolved account.